Tapping the voice room's spin wheel entry while a game is still running does nothing; it only writes a debug log. It should open the game's page, or expand that page if it was minimized, so players can return to a live game.

The running-game branch of openSpinWheelGame lives in the VoiceRoomActivity that extends Hilt_VoiceRoomActivity. There it only logs that the game page is not built. The navigator and the window-state holder it needs are declared as @Inject fields on this ActivityHost(4) VoiceRoomActivity instead. Nothing here probably uses them, and the generated injector fills the Hilt-based class. So I am moving both fields, spinWheelNavigator and spinWheelGameCommunication, to that activity rather than keeping two copies. I am dropping them here along with their @Inject annotations.

The other activity switches on the shared window state. Hidden opens the game page, Minimized sets the state to Expanded, and Expanded does nothing. Completed or Finished games still open the record. The window state has to be a single app-wide instance so the room and the game page see the same value. I should check for any leftover references in this class. A test should pin down each of the three window states and the finished-game path.